The floating order window behaves wrongly in three ways. When the push service is destroyed, its window stays on screen with nothing behind it. A service that started while a customer was logged in never lists later pushes, even after a courier logs in. And the window's size after a second order arrives is not the expected height. The window should leave with the service, each push should be judged by who is logged in when it arrives, and the height should be right.

The push tests build FloatingWindowService with Robolectric and send one command, but they drop the controller. That means nothing ever checks what happens after the service goes away, or what a second command to the same service does. The service probably decides once, near creation or the first command, whether the current user is a courier, and then ignores later pushes. It probably also adds its window without removing it in onDestroy. I need to look at both paths in the service before I change anything.

The fix I want is in the service. It should remove its window when destroyed, and it should check the logged-in role on each command rather than caching it. I'll keep the test's ServiceController in both tests. In pushedOrderIsListedAndRobbedFromTheWindow, after the order is robbed, I destroy the service and expect window() to be null. In noWindowForACustomerNorWhenHomeIsNotInFront, the customer gets no window at first. Then loginAs(1), and the same controller gets a second startCommand with a fresh push. I expect one row, and then I destroy the service so the rest of that test, which checks that no window appears when home isn't in front, starts clean.

In the test where a replaced order shows "送到前台", I also want to pin the window's root layout height at 100 once a single row is listed. The window should size to what it shows, and this height probably has to be set again when the list changes, not only when the window is first built.